The protobuf request-body converter builds its media type and request body through opaque internal OkHttp helpers (e_2.a, g_2) rather than OkHttp's public Kotlin API. That makes the code hard to read and ties it to unstable internals. It should do the same job using the public, documented API.

Today the converter encodes the message into an okio Buffer with the ProtoAdapter. It then hands g_2 the media type b and buffer.V() to produce the RequestBody. The constant b is built with e_2.a("application/x-protobuf"). These internal names say nothing about what they do. I take V() to read the buffer out as a ByteString, but that is unclear from its name. The same pattern sits in the JSON converter, so I am moving both to OkHttp's public extension functions. For the protobuf one, the media type string becomes toMediaType(), and the encoded bytes become buffer.readByteString().toRequestBody(b).

readByteString() with no argument drains the whole buffer. The JSON converter passes buffer.size explicitly, and for a freshly written buffer the two read the same bytes. No charset is involved because the payload is binary. The content type string stays exactly "application/x-protobuf". A test should encode a sample message and assert two things: the request body's contentType equals that media type, and its bytes equal the ProtoAdapter's encoding of the message.